Constructors and fields that take the shared GameAssets object call it `game`, and once even `ears`. That reads as if it were the game itself, which makes expressions like `game.game.sendMessage` confusing. The parameter and field names should say what the object is, so the code is easier to follow.

In CompPlayer the constructor takes a GameAssets named `game`. It passes that object to the Player super constructor and pulls textures through `game.assets.get(...)`. Player keeps the object in a protected field `game`, and RemotePlayer reaches the network through `game.game.sendMessage`. Card and ColorSelector use the same misleading name. In each place the object is the asset holder, so `game` says the wrong thing. I'm renaming the parameter to `assets` and passing it through unchanged. The texture lookups become `assets.assets.get`. That is still a little awkward, but each part is at least accurate. The behaviour stays the same: the same random bot name and avatar, and `claimUnoAsset` for the yellow texture.

This goes along with renaming Player's field to `assets` and moving the other users over to `assets.platform` and `assets.audio`. That is why RemotePlayer and the controllers change as well. Any subclass or class in the same package that reads `game` from Player needs a check. A compile plus a quick check that bots still get a valid avatar and claim-UNO texture should be enough.